The TextView in UserInfoActivity that shows the JPush registration ID is named `tvTest`, which reads like leftover debug scaffolding and hides what it is for. It should be named after what it shows, so readers and future edits understand it is a real, user-facing field.

Right now UserInfoActivity binds the view with id `R.id.HA` to a public field `tvTest`. It later fills that field with `JPushInterface.getRegistrationID(this)`. The generated-style `UserInfoActivity_ViewBinding` class mirrors this. It assigns `target.tvTest` through `Utils.findRequiredViewAsType`, with the message string "field 'tvTest'", and it nulls the field in `unbind`. The name is the only problem. Behaviour is fine, but `tvTest` suggests the view could be deleted as test code.

I'm renaming the field to `tvRegistrationId` and leaving the view id `R.id.HA` alone, so the layout and lookup stay the same. Because the binding class refers to the field by name, it has to change together with the activity. That means both the assignment in the constructor and the null-out in `unbind`, with the error message updated so a failed lookup names the right field. Anything else that touches `tvTest` probably needs a search. Other refactors in the same pass rename locals, for example `builder` to `span` and `spannableString` to `spannable`, and have no behavioural effect. A quick check that the user info screen still shows the registration ID covers this.